Search result filtering still sends its string trimming, and the XML search callback's contains/replace checks, through the project's own `StringExt` helper. The Kotlin standard library already does these operations. The goal is for the search code to use the standard Kotlin text functions, so the code path is easier to read and maintain. Matching and filtering results must stay exactly as they are.

In `SearchManager`, the two loops over `Movie.Video` items each trim the video's `name`, and the keyword when it is non-null, with `StringExt.trim(...).toString()`. The trimmed values then go to `isKeywordMatch`. The first loop adds matches to `sortedVideos` and the second to `filteredVideos`. `XmlSearchCallback` uses `StringExt.contains` and `StringExt.replace` in the same way. Those calls pass an extra trailing int argument, a 2 or a 4, whose meaning is unclear. I will call the Kotlin stdlib's `StringsKt` directly, which Kotlin already ships. `StringsKt.trim` takes the same CharSequence, and `toString()` stays in place. In the XML callback I pass only the explicit `ignoreCase` false and drop the trailing int, since the extra argument does not belong in the direct call.

The null handling stays as it is. The keyword is trimmed only when it is non-null, and `name` is still passed through `Intrinsics.checkNotNullExpressionValue` before it is trimmed. This class needs the `kotlin.text.StringsKt` import. I also still need to check whether anything else calls `StringExt` before deciding to remove it. A test should show that names and keywords with leading or trailing whitespace match the same way as before. It should also cover a null keyword passing through unchanged. On the XML side, the test should confirm that the substitution is case-sensitive and replaces as before, and that a body which does not contain the pattern is parsed unmodified.